The personal-info step of credit card issuance is built on a plain Fragment, so it misses the shared behaviour the app's other screens get from their common base fragment. It should behave like those screens, so the issuance flow stays consistent.

CardRegistrationPersonalInfoFragment uses Hilt's long-form style, the one used without the Gradle plugin's bytecode rewriting: @AndroidEntryPoint(Fragment::class) together with extending the generated Hilt_CardRegistrationPersonalInfoFragment, which passes the layout id up. Since the annotation names the real superclass, moving to the shared base means changing that argument to BaseFragment. The Fragment import is no longer needed, and BaseFragment from ui.fragments.base must be imported. Extending BaseFragment directly is not an option, because injection goes through the generated class.

BaseFragment probably needs a constructor that takes the layout id, since the generated class passes R.layout.fragment_card_registeration_personal_info to its parent. I still need to check that, and whether BaseFragment is abstract or declares members this fragment must now implement. Its lifecycle hooks could also clash with the viewLifecycleLazy binding, onFinish or the lifecycleScope work here. A check should confirm the fragment still inflates, injects its viewModels and calls onFinish correctly.